Several activities look up their views with explicit casts on every `findViewById` call, such as `(ImageButton)findViewById(...)` or `(TextView)view.findViewById(...)`. The results are assigned straight to local variables that already declare the widget type. The IDE and lint flag these casts as redundant, and they clutter setup code and list adapters. I want those local view lookups in the signal, ringtone, metronome and project-table screens written without the needless casts. Every screen should behave exactly as it does now. This is cleanup only, so that real warnings are no longer hidden among these.

Right now, `onCreate` in this activity and the row-building `getView` code look up each widget with `findViewById` and cast the result by hand to `TextView`, `ListView`, `ImageButton` or `Button`. Each result then goes into a local variable of that same type. `findViewById` is generic on the `Activity` and `View` APIs these classes use: its type parameter extends `View` and is inferred from the assignment target. That makes the explicit cast pure noise, and the tooling reports it as redundant. The same pattern appears in the ringtone activity's adapters and button setup, the metronome's tempo list and row text, and the project table's buttons, layouts, save dialog fields and project rows. I want them all treated the same way in one pass. The generic signature depends on the compile SDK, so I still need to confirm the build targets a level that provides it.

I am only changing lookups whose result is assigned directly to a typed local. Inline uses such as `((TextView)view.findViewById(R.id.content_numer_signal)).setText(...)` have to keep their cast. With no assignment target, the inferred type would be plain `View`, and `setText` would not compile. Field assignments like `seekBar = (SeekBar)findViewById(...)` and the project table's `btnRecord`, `btnStopRecord`, `btnStop` and `projectList` also keep their casts for now. They are equally redundant, but I am keeping this pass narrow. They can be cleaned up separately without touching the locals.

The runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. If a layout ever declared a different widget class under one of these IDs, the failure would be the same `ClassCastException` at the same spot as today. The null case is also unchanged: a missing ID still yields null, and the next method call fails as it would now. Nothing about adapters, listeners or the order of initialisation moves. That matters in places where comments require an ordering, such as `infoView` being set before pause, start and stop are called, or `ToneTable.colors` being filled before rows are drawn.

There is no new logic here to test directly. The real check is that the project still compiles cleanly and that the redundant-cast warnings for these locals are gone. Beyond that, a quick launch of each affected screen should show that all views inflate and bind as before: the signal list, the ringtone and tone lists, the metronome tempo list, and the project table with its save dialog.